The search page has several selection problems. In event mode the city list never loads, so the places dialog has no cities. When a city is ticked in that dialog and OK is pressed, the field still shows the old value instead of the ticked city. Tapping a distance label moves the slider, but the search still uses the previous distance. A user who picks every category by hand loses that choice after searching. The page should load cities in both modes, use the ticked city and the tapped distance, and keep explicit category choices. Searches should reflect what the user actually chose.

Right now the load method starts `EventCategoryAsync` for events and `MyCategoryAsync` otherwise, but it starts `MyCityAsync` only in the non-event branch. So in event mode `cityList` is never filled. The city task doesn't depend on the mode, so I'm moving it out of the conditional to run in both cases. The places dialog's OK handler also has a gap: it puts `telepules` into `actvTelepules` without ever reading the check boxes. The result depends on whatever `telepules` was set to earlier, and the doc comment on `placesHandler` says the selection is reset to the first city each time the dialog opens. I'll have OK walk `checkBoxes` and take the tag of the checked box. If no box is checked, `telepules` keeps its previous value. The comment needs to describe this new behaviour.

In the search, an empty `kategoriak` means "all", so it is filled from `allCategories` before the intent is built. Afterwards it is cleared whenever its size equals `allCategories.size()`. That test can't tell a list we filled ourselves from one where the user ticked every category, so an explicit full selection gets wiped. I considered comparing the contents, but that has the same ambiguity. I'll record `allByDefault = kategoriak.isEmpty()` before filling, mark it final so the position-search callback can use it, and use it in both clearing spots: inside that callback, and in the non-position path guarded by `!poziciom`.

For the distance labels, the click handlers call `seekBar.setProgress(index)` but leave `tavolsag_telepules` and `tavolsag_poziciom` unchanged. Probably the seek bar listener only stores the value for user drags, so the label taps never update it. Rather than change the listener, I'll set the fields right in the handlers. That's `index * 10` for the city distance and `(index + 1) * 10` for the position distance. These need to match how the listener maps progress for each bar, and I should check that.

Tests should cover four things. Event mode should load the city list. Pressing OK with a city ticked should set that city's tag as the field text. An explicit all-categories selection should still be there after a search, while a default-filled list is cleared. Tapping each distance label should put the matching value in the extra, such as `selected_distance`.